Items in the profile gallery album are tagged image or video through a field on `Gallery` whose name is too generic and easy to confuse with other "type" concepts in the model. Rename it so it clearly reads as the gallery media kind. Every image/video assignment and every check that picks the video flow must keep its current behavior.

In this activity a `Gallery` object gets its media kind in two places. The image cursor loop sets it to `Gallery.GalleryType.IMAGE`, and the video loop sets it to `VIDEO` alongside `duration`. `onGalleryItemClick` then compares it against `VIDEO` to track "Video_Select" and send the item through trimming. The field is called plain `type`, which says little on a model that may carry other type-like data. Renaming it to `galleryType` matches its `GalleryType` enum and makes each use read clearly. I am going with a straight rename and not adding an accessor, because the class already uses public fields such as `path` and `thumbnailPath`.

The field declaration on `Gallery` has to change too, along with any adapters or other callers that read or write it. I still need to look for those across the project, and the compiler will flag any I miss. This is a pure rename, so a test only needs to confirm that image rows still come out as IMAGE, video rows as VIDEO, and that a video click still takes the trimming path.